The material loader no longer matches the repository library's cursor API. The library now offers its default image and video query parameters as package-level values, not through `CursorQueries`. The loader should keep building its repository with both defaults, image and video, so that loading all media kinds compiles and works as before.

Right now `MaterialLoader` builds a `DefaultMaterialRepositoryBuilder` for the lifecycle owner. Its image and video query providers return `CursorQueries.DEFAULT_IMAGE_QUERY_PARAM` and `CursorQueries.DEFAULT_VIDEO_QUERY_PARAM`, since all kinds are requested. The repository API is changing in the same sweep: `isVideo` becomes a property and `setTags` becomes the setter of a `tags` property. The cursor package now offers these defaults directly as package-level values. Holding on to the `CursorQueries` qualifier would probably break the build, or tie the loader to a holder that is going away. I'll check whether anything else still refers to it.

The smallest fix is to import the two values from the cursor package and return them unchanged from the same providers. I won't copy the parameters into the loader or build custom ones. That would let them drift from the library's defaults, and the comment says both cursors should use the defaults. The loader's own behaviour stays the same: both providers set, `create()` called, query on io and callback on main. A test should confirm that the built repository still queries both images and videos with the library's default parameters, and that the loader compiles against the updated repository package.